The popup windows in this app, including the position picker, look up their views through `R.ViewIds.*`. The generated resource class does not provide that. View IDs declared in layouts live under `R.id`, so these references do not resolve and the module does not compile. Every `findViewById` call and every adapter helper call (`setText`, `setTextColor`, `getView`, `setBackgroundColor`, `setBackgroundRes`) in these popups should refer to the real view IDs. The popups should then build and bind their views exactly as they are meant to, with no other change in behaviour.

In this position picker, `initView` inflates `popupwindow_select_position` and fetches the back button, `rv_letter` and `rv_position` using `R.ViewIds.*`. The constructor does the same for the header's `tv` and `line` views in `item_head`. The two adapters' `convert` methods set text and colour on `tv` and toggle the visibility of `line` based on `isSelect()`, again through `R.ViewIds`. Android's generated `R` class puts view identifiers in the nested `id` class. `R.ViewIds` is unclear to me, and nothing suggests the build generates it, so these references probably just fail to compile. The sibling popups fail the same way: the profession, city-area and city-area-and-near windows.

The fix is to point every one of these references at `R.id` with the same field name. The names used here are `tv`, `line`, `iv_back`, `rv_letter` and `rv_position`, and in the others `TextView`, `rl`, `ll_main`, `loading`, `pb`, `tv_tip`, `btn_try`, `TextViewChangeCity`, `RecyclerViewAll`, `RecyclerViewDetail`, `rvLeft` and `rvRight`. I still need to check that each one is actually declared as an `@+id` in the layouts these classes inflate. Otherwise `R.id` will fail to resolve just as `R.ViewIds` does. I could add some kind of alias holder named `ViewIds` instead. That would keep the odd name alive and add a layer nobody needs. Using the standard accessor is the obvious choice.

Behaviour should otherwise stay exactly as it is. The header still shows whatever `FLAG` was at construction. Selected rows stay red with the line visible, and unselected rows stay black with it gone. The back button still dismisses. I'm not touching `R.layout`, `R.color` or `R.drawable` references, since those already use the normal classes.

Other files in the project probably use the same `R.ViewIds` pattern, so I should search the whole source tree, not just these popups. Otherwise the build will keep failing on the next file. Any layout where an ID is missing needs the ID added rather than the Java call changed to something else.

A test should pin down that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate each popup and assert that the looked-up views are non-null. For this picker, it should check that binding a selected `Bean` gives red text with `line` visible, and an unselected one gives black text with `line` gone. A wrong or duplicated ID would then show up as a null view or wrong styling, not a crash on a real device.